A username containing characters such as &, =, + or # reaches the server broken apart when the app checks whether a user exists before a password reset. GET query parameters should be sent so that the server reads each value whole, exactly as the user typed it.

The user-exists check in the reset-password flow sends its parameters in the query string, as every GET does. It goes through the API object's toGetParams on MKMP.INSTANCE.api(). If that method joins keys and values raw, a value like "a&b=c+d #e" breaks apart. The & starts a new pair and = splits the key from the value. The + turns into a space, and # cuts off the rest as a fragment. So the server sees a different username, or several bogus parameters. The fix belongs in the shared parameter builder, not in the reset-password call site, because every GET request goes through it.

Values should be form-encoded: & as %26, = as %3D, + as %2B, # as %23, and a space as +. Keys probably need the same treatment. I still need to check whether any caller pre-encodes its values, since those would now be encoded twice. The test pins down the exact string the builder returns for one awkward username, including the leading "?".